Several view models, including the student personal-data detail screen, obtain the coroutine scope for their launches through an unclearly named helper, `c_2.w`, that sits in the Glide image library's package. That is confusing, couples view-model work to an image library, and hides what scope is being used. Coroutines started by these view models should run in the standard AndroidX lifecycle-aware view-model scope, so they are tied to the view model's lifetime in an obvious way.

Right now `DetailPersonalStudentDataViewModel` launches two coroutines through `CoroutineLauncher.launch`, each with `c_2.w(this)` as the scope. The first is a `PersonalDataUnitCoroutine`, launched at the end of the constructor after the channel and flow fields are assigned. The second is a `FetchStudentDetailCoroutine`, launched from `loadData` with the studentId as given. The helper's name says nothing, and it lives under `com.bumptech.glide`, which is an odd home for a view-model scope accessor. The clear replacement is `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. I'm choosing it over wrapping `c_2.w` in a local helper, because that would keep the Glide import and the indirection. The same call pattern shows up in the dashboard, address, document, education and family-info view models, in a coroutine that starts the permits load, and in `ProspectClickListener`. Those all need the same swap so no view model keeps depending on the old helper.

The launch arguments stay as they are: null context, the same coroutine objects, and the flag 3. So ordering, such as the constructor launch staying last, and behaviour for a null or empty studentId do not change. Once both call sites are switched, the `c_2` import has no remaining use in this file and can go. A test should confirm that `loadData` still starts the fetch and that its coroutine is cancelled when the view model is cleared.